Several Hilt/Dagger factory classes, including the one for the PlayerLogger binding, are written against short types with unclear names (`b`, `e_2`, `a`) instead of the usual Dagger and javax.inject types. This makes them hard to read and hard to relate to the rest of the dependency-injection setup. It also ties them to types whose meaning is not obvious. The factories should be expressed in the standard Dagger types. Their behaviour must not change: the same binding, the same provider wiring, and the same rejection of a null result with the same message.

Right now `LogModule_ProvidePlayerLoggerFactory` implements `b<PlayerLogger>` and holds its `RoomLogManager` dependency as an `a<RoomLogManager>`. Its static `providePlayerLogger` wraps the module call in `e_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` plays the role of Dagger's factory interface, `a` plays the role of a provider, and `e_2.c` is a null check that returns its argument. The names themselves are unclear, and that hides what the class is.

I want to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types the shape of the code already implies. Nothing about the logic changes. The constructor, the `create` method and the field keep their names and parameter order. Only the declared types and the null-check call change. The null check keeps the same message and still returns the module's value directly.

The `get()` body sits between the constructor and `create`. It probably calls `lstvLoggerManagerProvider.get()`, and `Provider` offers that method, but it still needs a look to confirm it compiles unchanged. The same conversion has to happen in the sibling factories as well: ConstantsModule, FloatingWindowModule, DbLogModule, PlayerModule, LsTvModule and others. Mixed types would break whatever generated component wires them together. A test should pin down three things. A non-null PlayerLogger from the module comes back unchanged. A null one throws NullPointerException carrying exactly that message. And `create` passes the given provider through to `get()`.